The local data source no longer builds against the current data-access and model layers, and the vehicle-details screen needs to list every stored entry for one car. The lookup should fetch rows by car ID for the current client and honour the "show removed vehicles" filter. Saving the car filter list and acknowledging vehicle events should also work again. An event lookup that finds nothing must not crash, and events without a sensor code must still be handled.

Today `getVehicleDetails(carId)` asks `alarmDao.searchDrivers` for the rows and maps each one with `toVehicleDetails()`. That name reads like a general search, not a lookup by car. The DAO probably has `getDriversByCarId` with the same arguments (client, car, removed-vehicle filter), and that is the query I want. The mapping from `VehicleDetailsDatabaseView` to `VehicleDetails` now lives as an extension in `app.ui.util`, next to `toEvreFenItem`, so this file has to import both. The view's sensor table holds one row per sensor. Any row with a digital value becomes a digital sensor, and every other row becomes an analog one. CAN sensors are no longer kept apart, so that list stays empty. A missing position becomes 0,0. A test should pin down that split and that fallback.

`updateCars` builds a typed array of `VehicleFilterEntity` and spreads it into `documentDao.insertArray`. That function apparently takes the array itself now, so I pass `all` directly and not as varargs. Every car still goes in under `currentClientId` with the flag set to true.

In `updateVehicleEventAcknowledgeState`, `findByIds` can evidently return null. I add `.orEmpty()` so the loop just does nothing when no rows match. The statuses are still updated first, so the reads see the new state. `countByPlate` now takes a nullable sensor ID, which covers events whose `sensorCode` is null.

A test should cover three cases: ids that match nothing, an event with a null sensor code, and a car with no rows. The last one should give an empty details list.